The follow and unfollow handling in the add-public-number screen, and its item click handler, cast every item read from the adapter's list to PublicNumberBean, although the list probably already holds that type. These repeated casts add clutter to the callback code, trigger redundant-cast warnings, and make the follow and unfollow logic harder to read. I want these paths to read items straight from the list with no casts. Behaviour must stay exactly the same: the same dialogs, the same local inserts and deletes, and the same cleanup of chat messages.

The code reads the selected item with adapter.getList().get(currentSelectPos) in several places. On a successful follow (index == 1 while isClickFollow is set) it marks the item followed and inserts it through baseRealmDao. On a successful unfollow it clears the flag, keeps the item as bean1, and calls deleteById with the item's getId(). The number's chat messages are deleted only when that call returns true. setOnItemOnclick also reads the item to build the request. Every one of these reads is wrapped in a (PublicNumberBean) cast. Because no other file needs to change, I infer that the adapter's getList() is probably already typed to PublicNumberBean, so the casts are just noise.

I'm going to drop the casts at each call site and leave the expressions otherwise untouched. The repeated lookups invite pulling the item into a single local at the top of each branch, and bean1 already hints at that. I'm not doing it here, so this stays a pure cleanup with no chance of changing which object is read or when. Before I rely on this, I still need to check the adapter's declared element type. If getList() returned a raw list or a list of a supertype, the code would stop compiling or would need a different fix.

Nothing at runtime should change. setFollow, insert, deleteById and getId receive the same objects, the bean1 null check stays in place, and the imId fallback to 0 is unaffected. A test should cover three things: a successful follow sets follow to true and stores the bean, a successful unfollow clears the flag and removes the record, and chat messages are deleted only when deleteById succeeds.